The ecosystem campaign task rows are held through a generic binding holder that exposes only a root view, not the row's own views. Each task row should instead hold its layout's dedicated, typed view binding, so binding code can reach the row's views directly and stay consistent with the header row.

EcoSystemTaskViewHolder currently keeps a ui.views.BindingHolder and passes its root field, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. That generic holder gives no typed access to the task row's views. The header holder is moving to LayoutHeaderEcosystemDetailBinding at the same time, and the adapter's BindingHolder import is giving way to EcosystemCampaignTaskItemBinding. So the task holder should take EcosystemCampaignTaskItemBinding and get its root through getRoot(), the ViewBinding accessor that the header holder now uses as well.

The ConstraintLayout cast stays. The class comment already warns that a root of another type makes the cast throw, and that holds true under the new type. Wherever task holders get created, probably in EcoSystemCampaignAdapter's create path, the code has to inflate the new binding instead of building a BindingHolder. Any reads of binding.root on task holders need checking too. A test should confirm that a task holder built from an inflated row has that binding's root as its itemView.